Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-a-condition-holds helper, and one copy has drifted slightly from the others. I want one shared version used by all of them, so their waiting and timeout behaviour stays consistent.

In RemoteConfigTest, the private waitFor loop idles the main looper, returns once cond() holds, and fails through check with "timed out waiting for $what" after 10 seconds, sleeping 20 ms between tries. VipJobsTest and BusLineJobsTest carry the same body. RoutePlanningTest differs: it sleeps 30 ms and throws AssertionError after its loop ends. I am moving the check-based form to a top-level waitFor next to tap, documenting it, and importing it from com.lorrerel in each test. Keeping it private per class is exactly how the copies drifted.

After the change, RoutePlanningTest gets the shared behaviour. It now times out with IllegalStateException rather than AssertionError, and it always evaluates cond at least once. Its assertions should not care about either. Each class still needs a look for a ShadowLooper import that may have become unused. The existing tests that wait on HTTP and Room results should still pass unchanged.